The Robolectric tests for the main screen repeat the same setup again and again: launch the app, then click a series of picker buttons one call at a time. This makes each test long and hides what it is really checking. Launching the app and pressing a given sequence of buttons should be expressible in one short line, so the tests read clearly and stay consistent with each other.

Right now the base test class's launch() resolves the package's launcher intent, builds and sets up that activity with Robolectric, and returns it as a MainActivity. Every test that needs some counts first calls launch() and then calls click(main, id) once per button. The players(...) helper already takes varargs button ids, but it loops over them itself after calling launch(). So the same loop is written by hand in several MainActivityTest methods and once more inside players.

I'll give launch an int... buttons parameter and click each id in order after setup, before returning the activity. Since varargs allows an empty list, the existing no-argument calls, such as assertCounts(launch(), ...), keep behaving as before, so none of them has to change. Then players can pass its buttons straight to launch and only press done_button_main itself. I'll also update the doc comment. After that I'll shorten clearResetsTheCounts, doneSavesCountsAndOpensPlayers and doneRefusesTooFewCivilians, keeping the same buttons in the same order so the expected counts and toasts stay the same. No new test is needed. The existing tests passing with unchanged expectations confirms the refactor.